The shared utility class `CommonUtil2` in `cn.com.brinevik.mbank.common` has a name that says nothing about what it is or why there is a "2". It should get a clear, descriptive name. All callers, including the queue-number test, must keep compiling and working as they do now.

`CommonUtil2` is a final utility class that many places use. The queue screens call `loadQueueNumbers`, `saveQueueNumber` and `clearQueueNumber` with the key "NodeInfo". `NodeQueryQueueList` calls `hasItems`. The text watchers call `formatAmountInput`. `ResetCounterListener` resets the static `alertCount`. I'm renaming the class to `MbankCommonUtil`, which ties it to the mbank common package. This is a pure rename. I'm not splitting it into separate queue and format helpers, because that would change the API for every caller at once and make the work much bigger. Method names, signatures and the "NodeInfo" key all stay the same.

Everything else is mechanical: every import and static call site has to change. That covers the activities, `QueueRequestTask`, the watchers, the listener, and probably more files I still need to grep for, such as same-package users that have no import. `NodeQueueTest` only needs its import and its `loadQueueNumbers` call updated. It should still pin down that exactly one saved entry exists, that its `queueNum` matches the shown number, and that its `orgNum` matches the id.